TV screen tests that look up the currently shown channel page can go flaky. The helper returns as soon as the current page's grid has rows, even if neighbouring pages still lack their channels. All made pages filter on the one shared search field, so tests then race them. The helper should wait until every made page is ready.

The shownPage helper reads the pager adapter's mFragments list by reflection, so it never forces new pages into existence. It polls until the fragment at the current item has a channelGrid with an adapter and at least one child. That is enough for the shown page. But the pager also keeps neighbouring pages alive, and each of them filters on the screen's single search field. If a test types into that field while a neighbour's channels is still null, that neighbour can react late or differently. What the test then sees depends on timing.

I'll keep the existing condition and, inside the same polling callable, return false while any non-null fragment in the made list has channels == null. The null check is needed because the state adapter leaves nulls for pages it hasn't made or has dropped. I'll also update the javadoc to say why all pages must be ready. Tests that search on the TV screen should pass reliably, without ordering luck.